The contact-list and conversation fragments only work when their host activity is a BaseActivity. They cast getActivity() to that type just to reach the support fragment manager. If either fragment is placed in any other FragmentActivity, it crashes with a ClassCastException. The fragments should embed their child lists in whatever compatible activity hosts them, so they can be reused and tested outside the BaseActivity hierarchy. Their showing and toggling behaviour must not change.

ContactListFragment adds YydbFragment and PatientFragment to R.id.fragment and shows the first. It does this through ((BaseActivity) getActivity()).getSupportFragmentManager(). The onClick handler casts getActivity() to BaseActivity into a local variable. It then uses that local to show one list and hide the other when btn_left or btn_rigth is tapped. ConversationFragment casts the same way before adding ConversationListFragment. No BaseActivity-specific member is used anywhere. The cast exists only to call getSupportFragmentManager(), which every support FragmentActivity already has. The cast is an unnecessary coupling and a runtime failure point.

I'll drop the casts and the BaseActivity imports and call getActivity().getSupportFragmentManager() directly, in both files. This depends on getActivity() being typed as a support FragmentActivity, which is probably true because BaseFragment extends the support Fragment; I'll confirm that before building. I'll also drop the local activity variable in onClick. Its only use was for the transactions, and the right_layout branch calls intentActivity without it. I'm deliberately not switching to getChildFragmentManager(). That would change which manager owns these lists, their lifecycle, and how the existing show/hide calls behave, which is a larger behavioural change than this cleanup.

Behaviour should be unchanged. The same adds, shows and hides are committed in the same order, and the buttons are still enabled and disabled before each commit. A test should host ContactListFragment in a plain FragmentActivity and check that YydbFragment starts visible, that tapping btn_rigth shows PatientFragment and hides YydbFragment, and that tapping btn_left does the reverse. ConversationFragment needs the same check for adding its list.